The Defender for Endpoint alert input can lose alerts. An alert whose lastUpdateTime falls in the last millisecond before a polling window ends, but not exactly on a whole millisecond, is matched by neither that window nor the next one. So it is never delivered. The same gap affects the Graph sign-in input. Separately, when the API refuses the input's token, the input keeps retrying with the same token and stops delivering alerts until it is restarted. Every alert should arrive exactly once, and a refused token should recover by itself. The tests should cover both cases.

Today ATPSubscriber.readWindow asks for alerts with "lastUpdateTime ge start and lastUpdateTime le end minus one millisecond". The next window then starts with "ge end". The service keeps times finer than a millisecond. An alert updated 0.5 ms before the end is after end−1 ms, so the first window leaves it out. It is also before end, so the second window leaves it out too. Nothing ever picks it up. GraphsSubscriber builds its filter the same way, so sign-ins have the same hole. The fix is to make each window half-open, "ge start and lt end". Then two neighbouring windows meet without a gap or an overlap at any precision. I am not adjusting the subtracted amount, because any fixed step leaves a gap below it.

The second problem is in AzureADPollingSubscriber.readPages. Any non-200 status is logged, the code sleeps for the Retry-After value, and the same request is sent again. When the status is 401, the token was refused, and resending it cannot succeed. My plan is for readPages to notice a 401 and do two things. It calls a new method on AuthOAuth that clears the in-memory token and deletes the stored token file. Then it calls refreshAuth, so that loadOrRenewToken fetches a fresh token. Deleting the file matters, because otherwise the load step would probably just read the refused token back. The token path is currently built inline in refreshAuth. I am moving it into a small helper so that refreshAuth and the discard step use the same path.

In the test class I am pulling the tenant, client and secret map out into a config() helper. The existing join test builds that map inline, and the new tests need it too.

The window test has to place alerts relative to an end time the test cannot know in advance. I am registering a handler before the Defender stub. On the first request to /api/alerts, it reads the last token of the $filter, parses it as an Instant, and adds "da-before" 0.5 ms before it and "da-after" 0.5 ms after it. The handler then returns null so the stub answers. An AtomicBoolean makes sure this happens only once. The test launches with a fixed inputId and expects "da-before" first. It then stops the input and relaunches with the same id, which should carry the stored position over and ask for the next window straight away. It expects "da-after" next, then checks that no further messages arrive, so neither alert comes twice. This depends on the end bound being the last token of the filter, and it is with "lt end". The Graph test uses the same shape against /v1.0/auditLogs/signIns.

The token test makes the first request to a path ending in /token answer 503 with a temporarily_unavailable error. After that it falls through to the normal token stub. I expect the first alerts request to go out without a usable token and come back 401. The test asserts both that a 401 exchange took place and that "da-1" still arrives. Without the renewal, the alert should never come.

There are edge cases to keep in mind. After a 401, readPages still sleeps for the Retry-After value before renewing. With no header, that is the 10 s default, which fits within the 30 s wait. If the token endpoint also fails during refreshAuth, the behaviour there still needs a look, since loadOrRenewToken's error handling decides it. A failure to delete the file is only logged as a warning, because clearing the in-memory token is the part that must not fail.